The app bar scrim listener in the main activities is written against unclear single-letter Material library names: an interface `f`, a callback `a`, and a call `b()`. That makes it hard to read and brittle when the library changes. It should use the documented AppBarLayout offset-listener API, with no change in behaviour.

ScrimOffsetListener implements an interface imported as `com.google.android.material.appbar.f` and overrides a method `a(AppBarLayout, int)`. Inside it, `appBarLayout.b()` gives the limit the offset is measured against. It computes `collapsed` as `Math.abs(i) >= b()`, compares that with `activity.collapsed` to decide whether state changed, then stores it. The logic is fine; only the names are opaque. I am moving it to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and replacing `b()` with `getTotalScrollRange()`, which is what the collapse test plainly means.

The class, its override and the import have to change together, or `@Override` stops compiling. ScrimActivity registers the listener through `appBarLayout.a(...)`, so that call becomes `addOnOffsetChangedListener`. AppBarOffsetListener in MainActivity gets the same treatment. The `>=` bound and the state-change-only animation must stay exactly as they are. A test should pin down that an offset equal to the total scroll range counts as collapsed, and that repeated offsets in the same state start no new animation.